The alert list contract and presenter are moving to a new alert package, and the loading-state callback on the alert list view is being renamed. CompanyHistoryAlertFragment still imports the old mvp package and overrides the old callback name. It must compile against the relocated contract so the company history alert screen keeps working.

CompanyHistoryAlertFragment is a BaseFragment typed on AlertListContract and AlertListPresenter, and it imports both from the epb main mvp package. It also overrides onLoadingChanged(boolean) with an empty body. In the new epb.main.alert package, AlertListView declares setRefreshEnabled(boolean) as an empty default and has no onLoadingChanged. So the stale @Override would fail to compile, and so would the old imports.

The smallest fix is to point both imports at the alert package and rename the override to setRefreshEnabled. I keep its empty body and the parameter name loading, so the fragment's behaviour does not change. I could drop the override, since the interface supplies an empty default. Renaming it keeps the diff minimal and leaves room for the fragment to react later. Other screens, such as SelectLineActivity, already use the new package. Any remaining users of the old mvp path probably need the same update. A build is the real check; beyond that, a quick run of the history screen should confirm that loading and paging still work.